The activity content lambda that picks between HumanReviewTaskActivity, MainActivity, ManualApkTestActivity and the AppTheme wrapper still refers to the composer and the changed-flag helper by unclear short names (E.p_2, E.d_2.S, M.a_2). It also passes arguments as (flags, composer), while the activities' content methods now take (composer, flags). Related lambdas in the package have already been moved to the standard Compose and Kotlin types. This one should match them, so it compiles against the current activity signatures and reads as ordinary Compose code, with the same behaviour for each kind.

Right now invoke casts its first argument to E.p_2 and computes the changed flags with E.d_2.S(changed | 1). For kind 1 it calls renderContent(n2, composer), for kind 2 Content(n2, composer), and for kind 0 it falls through to ReviewContent(n2, composer). Any other kind calls AppTheme.ProvideTheme with the target cast to M.a_2. Before each activity call it also reads a static int from the target class (NO_FLAGS, INITIAL_INDEX, DEFAULT_FLAGS) into a local that is never used.

The sibling lambdas, ChatComposeLambda, ComposableRestartLambda, ReviewTaskContent and SectionRenderer, now use androidx.compose.runtime.Composer, and ChatComposeLambda and ComposableRestartLambda use RecomposeScopeImplKt.updateChangedFlags. ReviewTaskContent already calls activity.ReviewContent(composer, 0), so the activity methods probably take the composer first now. I'll cast to Composer and compute flags with updateChangedFlags(n3 | 1). Each call will pass (composer, n2), and the ProvideTheme target will be cast to Function2, the plain composable lambda type. ReviewTaskContent passes the result of rememberComposableLambda there with a Function2 cast, which fits. I'll drop the unused static reads, as the chat and review lambdas already did. Those fields may be gone or renamed, and the reads had no effect. I'd rather not add an adapter that keeps the old short types around. The other lambdas set the convention, and mixing the two styles would only spread the confusion.

The switch layout stays as it is: default is the theme path, case 2 and case 1 return early, and case 0 falls out to the HumanReviewTaskActivity path after the switch. The class comment changes to describe the ProvideTheme target as a composable Function2. A target that doesn't match its kind still throws ClassCastException, as the comment says. The second argument is still unboxed and ignored, and the return value stays Unit.INSTANCE.

Other code probably needs a check. ManualApkTestActivity.Content, MainActivity.renderContent and ReviewContent should declare (Composer, int), and AppTheme.ProvideTheme should accept a Function2. A test should check, for each kind, that the right target method runs with updateChangedFlags(changed | 1), that kind 0 reaches ReviewContent, that other kinds go through ProvideTheme, and that a mismatched target fails the cast.